The secretary screen's callback still relies on the old `model.ResultPair` result type and on the adapters' older data methods. Other screens, such as the complaints callback, already read results as `app.model.Pair`, and the admin screen already uses `getItems`, `setItems` and `getClickedPosition` on its adapter. The secretary callback should move to the same shared pair type and adapter methods, so the project builds against one result type and one adapter API. Member, error-report and vacation lists must behave as they do now.

For requests 19, 20 and 21, `SecretaryCallback` casts the result to `ResultPair`, takes `second` as a `List`, and hands it to the member, error-report or vacation adapter with `setData`, but only when the list is non-null and non-empty. On request 18 it reads the vacation list with `getData`, removes `getSelectedItem()` and sets the list back. The sibling callbacks for report errors, transfers and admin move to the same type and method names together, so `ResultPair` and the old `setData`/`getData` names are probably on their way out. That makes the swap here necessary, not cosmetic.

I'm keeping the casts and guards as they are and only changing the type and method names: `Pair` in place of `ResultPair`, `setItems` in place of `setData`, `getItems` in place of `getData`. The rule that an empty or null list leaves the old rows on screen stays. For the vacation removal I'm using `getClickedPosition()`, the same way the admin callback already removes a row by position. That is a real change from removing an item object to removing by position. It works only if the clicked position still points at the request that was submitted. The existing comment already warns about this. I also need to check whether `getClickedPosition` returns a primitive `int`, so that `List.remove` picks the by-index overload and not the by-object one.

Tests should cover these cases. A `Pair` with a non-empty list fills each adapter. A null or empty list leaves the current items alone. A successful request 18 removes exactly the row at the clicked position. The admin complaints adapter changes from `getClickedPosition` to `getReplyPosition` at the same time, so I'll check that each adapter exposes the method its callback now calls.